The menu presenter base class and the code around it are written against menu types that don't line up with AndroidX AppCompat's internal menu API. They use names like a local `MenuItemView`, and methods such as `initialize`, `updateChildren` and one-argument expand/collapse. As a result, the class can't act as a real presenter for an AppCompat `MenuBuilder`, and it can't plug into AppCompat's popups and menu views. I want this class to be a proper `androidx.appcompat.view.menu.MenuPresenter` with AppCompat's method names and signatures. Its existing lazy-inflate and view-reuse behaviour should stay the same.

Today `MenuViewBase` claims to implement `MenuPresenter`, but the methods it overrides don't match AppCompat's interface. It overrides `initialize(Context, MenuBuilder)`, `updateChildren(boolean)`, and `expandItemActionView`/`collapseItemActionView` that take only a `MenuItemImpl`. AppCompat's presenter contract instead uses `initForMenu`, `updateMenuView`, and expand/collapse methods that also receive the `MenuBuilder`. The view type is a `MenuItemView` with a nested `ItemView`, where AppCompat has `MenuView` and `MenuView.ItemView`. None of these types come from an import in this file, so I'll bind it explicitly to the androidx classes: `MenuBuilder`, `MenuItemImpl`, `MenuPresenter`, `MenuView` and `SubMenuBuilder`. `SubMenuBuilder` is probably needed by the sub-menu callback further down.

The root cause is naming and signature drift, not broken logic. The smallest correct step is to rename to AppCompat's vocabulary and leave the bodies alone. I considered wrapping the AppCompat interface behind an adapter so the old names could stay. That would keep two parallel vocabularies alive and still leave the `@Override` annotations lying. Renaming is cleaner because AppCompat will then call these methods directly.

The behaviour I intend to keep is as follows. `getMenuView` inflates `menuLayoutRes` only once, casts the result to `MenuView`, and calls `initialize(menu)` on it. It then fills the children with `updateMenuView(true)`. The body of `updateMenuView` still returns early when `menuView` is null, so a call from the framework before the view exists does nothing. Child reuse is unchanged. The view at `childIndex` is rebound to the next included item, and the old item is read only when the child is a `MenuView.ItemView`. A reference comparison means a view rebound to the same item keeps its pressed state. `getItemView` still reuses `convertView` only when it is an `ItemView` and otherwise inflates `itemLayoutRes`. The cast in `createItemView` still fails if the layout root doesn't implement `MenuView.ItemView`, and I'll update that comment to name the new type. Expand and collapse stay `final` and return `false` with the extra `MenuBuilder` parameter.

Other code has to move with this class. The abstract `bindItemView` now takes a `MenuView.ItemView`, so every subclass override has to change its signature. Any caller of the old `initialize` or `updateChildren` names needs a look. Neighbouring classes need the same treatment:
- `MenuAdapter` should hold a `MenuBuilder`, return `MenuItemImpl` and read `getNonActionItems()`. It should bind rows through `ItemView.initialize(item, 0)` instead of `setItem`.
- `MenuPopupHelper` should use `MenuPopup`, `CascadingMenuPopup`, `StandardMenuPopup`, `MenuPresenter.Callback`, `GravityCompat` and `ViewCompat`.
- The wrapper base should key its caches on `SupportMenuItem` and `SupportSubMenu`.
- The dialog helper gains imports of `AlertDialog`, `ListMenuPresenter` and the same menu types.

One edge case is that AppCompat may call `updateMenuView(false)` on a presenter whose view was never requested; the null guard keeps that harmless. Another is that a layout whose root implements only some unrelated view type will now be replaced, not reused, because the `instanceof` checks target `MenuView.ItemView`.

For tests, I want to confirm that a `MenuBuilder` can add this presenter and drive it through `initForMenu` and `updateMenuView`. `getMenuView` should inflate once and return the same instance on later calls. After an update with an unchanged item set, each child should be bound to the same `MenuItemImpl` and keep its pressed state. `expandItemActionView` and `collapseItemActionView` should return `false`. A small concrete subclass should compile against the new `bindItemView` signature.